The restartable content lambdas in the ingredients UI still use the app's own modifier and composer types, app.combinators.Modifier2 and app.core.Composer. The rest of the UI is moving to the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This one needs to follow so it can be built from, and invoked by, code that passes real Compose objects.

Right now ContentLambda stores its modifier as an app.combinators.Modifier2, and its constructor takes one. In invoke it casts the incoming composer object to app.core.Composer before it switches on mode. Callers that move to androidx.compose.ui.Modifier can no longer build this lambda. Once the runtime passes an androidx.compose.runtime.Composer, that cast would probably fail. The neighbouring lambdas in the comments, dialog and recipe packages, such as ScreenContentLambda, CommentsListLambda, ModifierContentLambda, DialogContentWrapper and CookingModeLambda, are getting the same switch, so I'm keeping this one consistent with them. I'm not adding adapters or overloads.

The change is only a type swap. I'll retype the modifier field, the constructor parameter and the composer cast. The field order, the mode dispatch and the handling of the changed value stay as they are. The branch bodies probably call into CookingStepUiKt, so those signatures still need a look, and so does every place that constructs ContentLambda. A test should call invoke with an androidx Composer and check that each mode reaches its composable without a cast error.